Two alarm behaviours need fixing. When several alarms are on at once, each one should keep its own scheduled broadcast until that alarm is switched off. Turning on a saved alarm and then adding two more daily alarms should leave all three scheduled, and switching only the first one off should leave the other two in place. Also, when an alarm is ringing, the back key should close the ringing dialog and stop the ringtone, just as the dismiss and confirm buttons already do. Today the ring must not keep playing after the dialog has gone.

The existing tests in AlarmTest cover turning on a single alarm and the ringing dialog's two buttons. Nothing checks what happens with several live alarms side by side. The likely cause of alarms overwriting or cancelling each other is that their pending broadcasts are not kept distinct per alarm, so scheduling a new one replaces an earlier one, or cancelling one cancels another. The scheduling code still needs a look to confirm that. The ring test presses dialog_close and then dialog_notarize and checks that the ring stops each time. The back key is never exercised, so a dialog dismissed that way could leave its MediaPlayer playing.

I'll add eachAlarmKeepsItsOwnBroadcastUntilSwitchedOff. It saves a closed alarm named "早" an hour ahead and switches it on from the list. Then it adds two more through "添加闹钟", setting the picker to 90 and 120 minutes ahead, choosing "重复" then "每天", and pressing "保存". I check the set of triggerAtTime values in alarmManager.scheduledAlarms rather than a count, so the test pins down which alarms are live. I pause and resume the list so the rows reload. Then I find the row by its "早" text, not by position, because reordering after resume is possible, and switch it off. Only the two added times may remain. If the two new alarms shared a broadcast, the first assertion fails. If cancelling one hit the others, the second one does.

For the back key I extend the ring test and rename it theDeliveredAlarmRingsAndEitherButtonOrTheBackKeyStopsTheRing. I deliver a third alarm through AlarmReceiver.onReceive with an "Info" and an empty "Late" extra. I take the ringtone from the SnoozeClickListener on dialog_close, the same way the earlier steps get theirs. Then I call onBackPressed, idle, and assert the ring is stopped and the dialog is gone. Getting the player from the listener ties the check to the exact player that dialog started.

Production code has to change to match. Scheduling has probably been keyed per alarm. Stopping the ring probably needs to hang off the dialog being dismissed or cancelled, not only off the button clicks. In the weather pages test I'm also asserting that day15 has exactly one item decoration after reloads.